The knowledge area's library picker has no coverage for what it actually lists. When a signed-in member opens the article list, switches to the Library tab and taps the library title, the picker should show the member's own department, which in the test data is "Teachers", along with that department's libraries, such as "Teaching resources". Libraries that belong to other departments, such as "Safety handbook", must not appear. Without a check for this, a regression that shows the wrong department or leaks other departments' libraries would go unnoticed. A test should fix this behaviour in place.

The existing knowledge tests sign in, start MainActivity with a klt:// uri, and use the App helpers to drive the UI. These are start, waitFor, findText, tap and nextStarted, together with the local fragment(manager, type) lookup. One test already works with LibArticleHomePageFrag, but nothing opens the library selection dialog. So the picker's contents are unchecked: the department name it shows, and whether it filters libraries down to the member's department. This is purely a test addition. The production code is expected to behave correctly already, and only this test file changes.

I'll follow the path a user takes. Start MainActivity with "klt://knowledge/articlelist", wait for the "Library" text and tap it, then find LibArticleHomePageFrag in the activity's support fragment manager. Next, wait until binding.libTitleText is shown and tap it. The dialog is probably shown through the fragment's child fragment manager, so I'll poll that manager for LibrarySelectionDialog rather than the activity's. Each step waits up to 10000 ms because the content loads asynchronously. Asserting right after a tap would be flaky.

The positive check is a single waitFor on two conditions together. The first is that binding.departmentNameText reads "Teachers", which is the member's department g1 in the fixtures. The second is that "Teaching resources" appears in the dialog's view. Waiting on both together avoids asserting the negative before the list has loaded. Only after that do I assert that findText for "Safety handbook", another department's library, returns null. That needs assertNull imported. Relying on a timeout to prove absence would give a weaker test. The fixture names and the binding fields need to match what the test backend serves, and I still need to check that.